Push messages that the app posts as notifications are only checked for being built. Nothing covers what happens when a user taps one. A "go_custom" push, such as a new-comment message, should reach the app's own click handling. Without a test, a broken hand-off from the notification to the handler goes unnoticed.

Today PushTest only builds a notification through `MessageUtil.INSTANCE.buildUmengMessageHandler().getNotification(app, msg)` and checks that its `contentView` is non-null. That proves the layout exists, but not that a tap does anything. I could call the click handler directly with the message, but that would skip the part most likely to break: the PendingIntent attached to the posted notification and how it routes back into the app. So I push the message through `dealWithNotificationMessage`. Then I pull the posted `Notification` from the shadow `NotificationManager` and fire its `contentIntent`, the same path a real tap takes.

The message sets `after_open` to "go_custom" with a distinctive `custom` string. `raw` gets an empty JSONObject because the SDK probably reads it. The delivery is likely asynchronous, so I idle the main looper before asserting that the latest toast carries the `custom` text. Taking `get(0)` assumes this is the only notification posted in the test, which probably holds in a fresh Robolectric environment. This needs imports for Notification, NotificationManager and Context.